FTP browsing has no test coverage beyond saving the server list. Tests are wanted that open a stored FTP server, step into a folder and back out, and check what happens when the server does not answer. That way regressions in remote browsing and the fallback to the local root get caught.

The test helper class Host can already start the commander, open a server list, pick an entry, list the names shown in a panel and wait for loading to settle. What it cannot do is put a server into the preferences in the format the lists read, or tap a panel entry by its name. Without those, every FTP test would have to repeat the preference string handling and do index arithmetic on the adapter. So I am adding saveServer. It writes "label" followed by server, user, password, path and port, joined with MKCommander.FIELD_SEPARATOR, under the given key, and commits the edit synchronously so the list sees it at once. I am also adding tapItemNamed, which walks panelAdapters[panel], calls performItemClick on the entry whose FileEntry2 name matches, and then calls settleLoading.

The tests in FtpTest should pin down three things. The path edit shows the remote folder, and the names listed there are correct. Tapping ".." returns to the parent listing. An unreachable port brings up the "can't establish connection" dialog and then falls back to "/" with source type 0.